Choosing the music-player item from any drum or pad screen's menu crashes the app on devices that have no music player app. Instead, the app should stay open and carry on as it does when a player exists, silencing the current loop.

In DrumSet2 the mp_3 menu case builds an intent with MediaStore.INTENT_ACTION_MUSIC_PLAYER, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. It has no break, so it falls through into the next case, which swaps the running loop for the looping nosound track. When no activity handles that action, startActivity throws ActivityNotFoundException. That escapes the menu handler and takes the screen down. The fall-through never runs.

I'll wrap just that call in a try/catch for ActivityNotFoundException and swallow it. The case then keeps falling through to the silencing code. That matches what happens when a player does open. I'm not checking for a handler beforehand, because the catch is smaller and fits every screen the same way. Every other screen with this menu (DrumSet1, DrumSet3, DrumLeft1/2/4, HiLeft1/3/4, PadSet1 and others) gets the same wrap and import. A test should run the menu item with no music app installed and check that nothing crashes and the loop is replaced by silence.